Several feed screens show the wrong plays, and nothing guards them. The home screen's follow tab can show plays from people the user does not follow. The found screen's wonderful grid loads the first page again when the user pulls up for more, instead of the next page. A second search on the search screen adds its results below the previous keyword's results, so stale matches stay on screen and the empty view never appears. Each list should show only the plays it is meant to show, page by page. Tests should cover the follow, square, found and search screens so this stays fixed.

I start with the follow tab in HomeFragment. When tabType is 1, the fragment enqueues both play("0", pageIndex) and follow_user_play(pageIndex) into the same callback. Whichever answer arrives last fills the list. Sometimes that is the general feed, so strangers' plays appear under "关注". The fix is to drop the general call and leave only the follow request. Because the bug is a race, a test that passes once the right titles appear is not enough. I want an assertion that waits for the expected titles, sleeps briefly, settles again and checks the list has not changed. A late answer from a stray request would then fail the test instead of slipping through.

In FoundFragment, getWonderfulMid always asks for page 1 with a page size of 10. Pulling up therefore reloads the same ten items. It should pass pageIndex, the same way the other tabs page. In the test I fetch wonderful-mid pages 1 and 2 straight from the server, assert the first ten titles, scroll to position 9, pull up and assert the combined list. That ties the grid to what the server actually returns, not to titles I guess. The same screen's first two tabs should match api/play with play_type 1 and 2. The banner's item count should equal the size of wonderful-top's data, and tapping its first item should start that play.

SearchActivity's getPlotList adds each response to mPlayEntitys and never clears it. A new keyword therefore stacks its rows under the old ones. The no-match case never reaches the empty view, because earlier rows are still there. I could replace the list inside onResponse instead. But clearing mPlayEntitys and notifying the adapter when the search starts also empties the grid while the request is in flight. It also means a failed call ends on the empty screen, not on a stale list. The class comment and the comments about appending and failure need rewording to match. Before I commit to this I need to check whether load-more on this screen also goes through getPlotList, since clearing there would wipe earlier pages.

For the follow test, one user publishes 11 plays, oldest first, and a passer-by publishes one. The viewer follows the first user through api/user/follow. After tapping tab1 I expect exactly the first ten titles. A pull-up should bring the eleventh, and the passer-by's play must never appear. The square tab gets its own check. A copied and committed play should form one group titled "#广场原作#" with "1人参与>". The second cover in the group should open the copy. The count should open GenPaiActivity with the original's play_id.

For search, I use a keyword made unique with System.nanoTime so plays from other tests cannot match. The first keyword must show exactly its two plays, newest first. Tapping the top row should start VideoPlayActivity with that play as the "plot" extra. A second keyword must show only its own play. A keyword with no match must make empty_rl visible and hide swipetoloadlayout. A small helper gives search_et focus, types into it and fires IME_ACTION_SEARCH, so the test goes through the same path as the keyboard.

I also give the MainActivity assertion in main() the intent as its failure message. When the splash screen routes somewhere unexpected, the failure then says where it went.